In the swipe viewer for favourite works, the add/remove-favourite button does not remove the work being viewed. Tapping it should unfavourite that work on the server and delete its local copy, including the saved original image. The count on the button should update. If the server call fails, the user should see the error and be able to tap again. When the user goes back, the favourites list in the main screen should reload so the removed work no longer appears.

The viewer's onClick first makes the tapped view unclickable and then switches on its id. Back, edit and share have cases, but llAddOrRemoveFavoriteButton has none. So a tap on it probably just leaves the button disabled and does nothing else. The activity already has vaultGroupUpdated, which, as its comment says, marks the result so the caller reloads favourites and refreshes the details. But MainActivity's SHOW_VIEW_FAVORITE_WORK_ACTIVITY branch only checks IS_FAVORITE_WORK_DELETED, so it probably never acts on that reload mark.

I'll add a case that removes the favourite shown at vpFavoriteWorks.getCurrentItem(). It calls favoriteWorksManager.toggleFavoriteStatusOfTrendingWorkInServer with false. Only on success does it delete the work with deleteSingleFavoriteWorkFromVaultSync and call vaultGroupUpdated. Deleting locally first could leave the device and the server out of step when the request fails. On failure I make the button clickable again and show the error in a short toast, and I update the onClick comment to match. The other buttons' behaviour stays the same. In MainActivity I'll treat RELOAD_FAVORITES_ON_EXIT the same as IS_FAVORITE_WORK_DELETED, so existing callers keep working.

The test should open the viewer from the favourites tab and wait for the original image to exist. Then it taps the button and waits until isInFavorites(2) is false. It checks that the image file is gone and that the button's count text reads "3". After back, it checks that the result intent carries RELOAD_FAVORITES_ON_EXIT. Finally it feeds that result to the main activity and waits for the fragment's favoriteWorks list to become empty.